The home-page pager (SjFirstPager) carries its own copy of the type-based redirect logic that SpeicalPager already has. The two copies can drift apart, so a banner or slide tap may go somewhere different from the same type tapped in the special pager. Both pagers should follow one set of redirect rules.

SjFirstPager has a private startActivityForWhat. It switches on the redirect type: "1" goods detail, "2" web page behind a login check, "3" special topic, "4" one-yuan draw, "5" public benefit, "41" draw goods, and "6"/"51"/"61" behind a login check. Its own comment says it is the same as SpeicalPager's. SpeicalPager's method is private and reads the instance field mContext, so the other pager cannot reuse it. I'll make SpeicalPager's method static and package-private, and pass the Context in as a parameter named mContext. That way the body can stay the same, and SpeicalPager's own call passes its field. A separate helper class would also work, but both pagers sit in the same package, so a static method where the logic already lives is the smallest step.

In SjFirstPager, all three tag branches (IndexRollLst, IndexSlidLst, ShowKindInfoLst) will call the shared method. The private copy goes, and so do the imports only it used. The method still casts Context to MainActivity, so callers must pass an activity context. Before deleting the copy I need to check that SpeicalPager's version covers every type the copy handled, including the login checks. A test should tap each item kind with each type code and confirm the same activity or tab switch happens in both pagers.